The edit-prebooking screen's view model is still assembled from the old ride, user and schedule repositories, while the rest of the booking flow has moved to the booking service and booking store. Because of this, editing a pre-booking can work from data that differs from what the booking screen and offer flow use. The edit screen should draw on the same booking data and address lookup as everything else. From it, the user should also be able to reach flight details, add the booking to their calendar, and have the screens close once a pre-booking is cancelled.

Right now provideEditPrebookingViewModel takes RideRepository, UserRepository and ScheduleRepository. It passes them to EditPrebookingViewModel next to the goBack, goToDate and goToTime references. It also passes the analytics use case and a ConfirmPrebookingEditReference, which a comment says must stay last. The sibling providers for the details view model and the prebooking view model are moving to BookingService, BookingRepository and flight/date use cases. So this provider is the one still feeding the edit screen from the legacy stores. That is the mismatch to fix.

The EditPrebookingViewModel constructor is changing shape. After the application it wants bookingService and bookingRepository, then the three navigation references in their current order, then addressRepository. After that come three callbacks: one to open flight info, one to add an event to the calendar, and one for when a cancelled pre-booking finishes. I'm keeping the existing reference classes for goBack, goToDate and goToTime rather than inlining lambdas, because they are positional and already built here. The new callbacks are Kotlin function types, so the lambdas that return nothing have to return Unit.INSTANCE. The calendar one forwards the event to bookingScreen.addToCalendar.

The awkward piece is the flight screen. goToFlightInfo lives on BookingActivity, not on the BookingScreen interface, so I cast bookingScreen to BookingActivity and pass an empty Bundle. The other wiring file does a similar cast on the activity for goToPreBook, so this matches the direction of the code. Still, the cast will throw if bookingScreen is ever some other implementation. I need to check that every path into this provider hands in the activity. The cancel-finish callback uses bookingScreen.dismissAll().

The confirmation view model is still a parameter, but it no longer feeds the constructor. I'll leave the parameter alone for now and note it for cleanup. The import list swaps the three legacy repositories for BookingService, BookingRepository, AddressRepository, BookingActivity, Bundle and Unit. The stale comment about confirmEdit staying last gets rewritten to describe the new order. A test should build the view model through this provider with a BookingActivity mock. It should check that the flight callback reaches goToFlightInfo, that calendar events reach addToCalendar, and that the cancel-finish path calls dismissAll.